The cast player code refers to Google Cast session and media-client types and methods by short, unclear names: session types such as `m` and `c_2`, a client type `d_2`, and callbacks like `a`, `b`, `c` and `e`. It is very hard to tell which call registers a callback, which one reads the media status and which one reads the idle reason. The same letter often means different things on different types. The code should use the public Google Cast framework API names (`CastSession`, `RemoteMediaClient` and so on) while keeping cast behaviour exactly the same, so that maintainers can read, review and extend it.

`CastPlayer` holds `sessionCallback`, typed `o<m>` and built on `NoOpCastListener`. Its `a(m, String)` override only acts when the session is a `c_2`. In that case it takes the client from `e()`, registers `statusListener` through `a(...)` and calls `statusListener.b()` right away so the current status goes out immediately. Its `c(m, int)` override unregisters through `b(...)` and nulls `remoteClient`. `statusListener`, a `d_2.a_2`, reads `remoteClient` once into a local and returns early if it is null. It fetches `MediaStatus` via `client.i()` and, on IDLE, the idle reason via `client.e()`. Nothing here is wrong at runtime. The problem is readability: `e()` means "get remote client" on the session but "get idle reason" on the client, and `a`/`b` are overloaded across types. One mistaken edit could silently call the wrong method.

I will map each call to its framework name:
- `a` on the listener becomes `onSessionStarted` and `c` becomes `onSessionEnded`.
- `c_2` becomes `CastSession` and `m` becomes `Session`.
- `e()` on the session becomes `getRemoteMediaClient`.
- `a`/`b` on the client become `registerCallback`/`unregisterCallback`.
- `a_2.b()` becomes `onStatusUpdated`.
- `i()` becomes `getMediaStatus`.
- `e()` on the client becomes `getIdleReason`.

I considered keeping the short names and adding explanatory comments instead. That does not remove the overloading hazard, and the `@Override` annotations only give real protection once the names are the real API names.

This cannot be done in one file alone. `NoOpCastListener` has to present the same `SessionManagerListener<Session>` shape with the new method names, or the overrides here will not compile; that still needs a look. `ChromecastPlayer`, `CastSessionListener` and `PlaybackService` use the same types and need the same treatment in the same pass. This matters most where a `RemoteMediaClient` is handed between classes, for example through `getSessionContext()`.

Behaviour must stay identical:
- Non-Cast sessions are still ignored.
- The immediate status dispatch on start remains.
- Nulling `remoteClient` on end still makes later status callbacks return early.
- `lastStatusCode` starting at -1 still means a first IDLE status sends nothing.

A test should start a `CastSession` and check that the callback is registered and a status is dispatched at once. It should start a non-Cast session and check that nothing attaches. It should end the session and check that the callback is unregistered and later updates are no-ops. Finally, it should feed a first IDLE status (expect no event), then a later IDLE with `IDLE_REASON_FINISHED` (expect `EndReached` followed by the stop event).